Updating target IDs through TargetIdsUpdateLambda currently hands collectors only Unit. Callers cannot see which targets changed on the server. The update flow should emit the list of changed targets, so the UI and store can refresh those items without reloading everything.

Right now TargetIdsUpdateLambda's invoke takes a FlowCollector<Unit>. It emits whatever useCase.repository.updateTargetIds returns for params.targetIdUpdatedList, and the doc comment says outright that this must be Unit. Since updateTargetIds is meant to report the targets that changed on the server, the Unit type throws that information away.

I'll change the collector type to FlowCollector<List<TargetModel>> and import TargetModel. The doc comment should say the lambda emits the changed targets. The emit call stays the same; only the type changes. This probably relies on updateTargetIds in the repository returning List<TargetModel>, which I still need to check. TargetIdsUseCase should get an invoke that wraps this lambda in a flow of List<TargetModel>, so callers can collect it directly. Every collector of this flow also needs a look for its type. A test should check that exactly one list is emitted and that it equals the repository's result, and that a throw from updateTargetIds reaches the collector with nothing emitted.